The generated view-binding classes look up their views through a helper with an unclear, one-letter name: `Utils.c` here, and `c_2.c` in the login, mobile-login and self-nomination bindings. Nothing at the call site says the view is required or that it is cast to a type. The binding for the change-password screen, and the others, should call ButterKnife's standard, descriptively named required-view lookup. That makes the bindings readable, consistent across screens and easier to maintain, with the same fields bound the same way.

The `ChangePasswordActivity_ViewBinding` constructor stores the target. It then fills seven fields with `Utils.c`: the three `TextInputEditText` password inputs, the three `TextInputLayout` wrappers and the `AppCompatButton` save button. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. It finds the view by id, fails with the description if the view is missing, and casts it to the class. The problem is that the name `c` says none of this, and it is unclear why the helper is named that way. The login bindings go through yet another name, `c_2`, so the same operation is spelled differently from file to file.

I'll call `Utils.findRequiredViewAsType` directly with the same four arguments, so each lookup keeps its id, description and class. I'm not adding a local wrapper or comments around the short name, because that would keep an indirection that explains nothing. This constructor relies on the generic return type and has no explicit casts. The login bindings keep their existing casts, which stay harmless. I probably also need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. In LoginActivity, LoginMobileActivity and SelfNominationDialog bindings the import changes from `butterknife.internal.c_2` to `butterknife.internal.Utils`. I also need to search the project for any remaining `c_2` or `Utils.c` callers, so nothing is left pointing at the old names.

The first check is that the project compiles. An instrumented test should inflate the change-password screen, bind it, and assert that every field is non-null and of the declared type. A second case should confirm that a layout missing one of these ids fails with a message that contains the field description.